A tab bar whose children are not all the same item type breaks. Asking it which tab is checked, making it read-only, or setting a default checked position can crash with a cast error when a child is a UMTabbarItem, a UMXTabBarItem, or some other view. The tab bar should accept mixed children: report the checked index from either item type, and skip children that an operation does not apply to.

Right now the code that looks up the checked index casts every child to UMXTabBarItem and compares getProperty("checked") with true. So a bar built from UMTabbarItem children fails on the first cast. If the property is missing, it probably fails with a null dereference as well. setReadOnly has the opposite problem: it casts every child to UMTabbarItem. setDefaultChecked casts the child at the given position to UMTabbarItem after checking only position < getChildCount(). Each method assumes one item type, and the assumptions disagree, so no single bar works with all three.

I plan to check each child's type with instanceof rather than cast blindly. For the checked lookup I accept both kinds: UMTabbarItem through isChecked() and UMXTabBarItem through its checked() accessor. That avoids the string-keyed property and its equals call. setReadOnly only applies to UMTabbarItem children and skips all others. setDefaultChecked also requires the target to be a UMTabbarItem, so a position that holds something else is ignored, like an out-of-range one. I prefer this to forcing every child into one common type, because that would mean changing the item classes too. Tests should build a bar with mixed children. They should check that the checked index comes back for either item type, that setReadOnly does not throw and marks only UMTabbarItem children, and that setDefaultChecked on a non-UMTabbarItem position does nothing.